The JMS cluster request producer's initialization code, and several DAO and service-locator classes alongside it, are cluttered with casts that do nothing: String casts on values that are already strings, and an int cast on a value that is already an integer. The casts make the long nested property-parsing expressions hard to read and draw compiler and IDE warnings. They also hide which values really need conversion. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same, including how context properties are read and split.

Right now the init code reads its settings from jmsProps. It parses two counts, jmsRequestContextPropsCount and jmsResponseContextPropsCount, with Integer.parseInt. It reads the connection factory and destination names for request and response. Then it loops over the numbered context-property keys. Each entry is stored as "name&value" and split at the first "&" into requestContextProps or responseContextProps. Nearly every key passed to getProperty is wrapped in a (String) cast. In each loop, the String that substring returns is cast to String again. The request loop bound is cast with (int). None of these casts changes a value. Properties.getProperty already returns String. The loop counters come straight from Integer.parseInt. Appending the index i to a String key yields a String.

The casts are leftovers of an older style. They add visual noise to expressions that are already deeply nested and repetitive. A reader cannot tell which casts matter, and the compiler flags them as redundant. The other classes in the same cleanup follow one pattern: queries.get(i), memMap.get(keyName1), applicationParamsMap.get(...) and colors.get(i) are all cast to String. That implies the collections involved are probably declared with String element types already, so those casts can go too. I want the whole cleanup done consistently rather than one file at a time.

I am deliberately not restructuring the parsing here. The loops call getProperty on the same key several times and repeat indexOf("&"). Pulling the entry into a local variable, or sharing a helper between the request and response loops, would be nicer. But that is a behavioural refactor with its own risks, and this change should be a pure no-op that is easy to review. Removing only the casts keeps every expression otherwise character-for-character the same. The compiler will reject anything that is not type-compatible.

That compile check is the main thing to verify. Dropping the cast on a bare key such as JMSConstants.JMSREQUESTPROPSCOUNT only compiles if that constant is declared as a String. I need to confirm the types of all the JMSConstants fields used here. Likewise, the (int) on jmsRequestContextPropsCount is only meaningless if the field is an int. It probably is, given it is assigned from parseInt. If it were an Integer, auto-unboxing would still make the comparison compile. In the other classes, the list and map declarations have to be generically typed with String values, or those assignments will stop compiling. I should check each one rather than assume.

Existing edge cases stay exactly as they are, and I am not touching them. A missing count key still makes parseInt throw NumberFormatException and aborts init. An entry with no "&" still makes indexOf return -1, and substring then throws. The split still happens at the first "&", so "a&b&c" gives name "a" and value "b&c". Keys still run from 0 to count minus 1.

A test should pin that behaviour down, so the cleanup is provably neutral. Given a count of 2, only the ".0" and ".1" keys of the jms.request.contextProps family are read. An entry "a&b&c" yields property "a" with value "b&c". The factory and destination names come through unchanged. The same should be checked for the response side. Beyond that, a clean compile with the redundant-cast warnings gone is the real signal for the other classes.